The local variable that holds a view's secondary id is misspelled "fileSecondardId" in the method that opens a file view and in getSecondaryId. The typo makes the code harder to read and to search. It should be spelled correctly in both places, and the behaviour of opening file views must not change.

Both the view-opening method in App and getSecondaryId use a local called fileSecondardId. In the first, it holds the result of getSecondaryId, which then goes to showView for "xmltool.rcp.views.fileView". In the second, it is built from the absolute path with colons replaced by '#', and replaced by a random integer string when the file is new. The name is just a typo for "Secondary". Anyone grepping for "secondaryId" misses it, and the misspelling tends to get copied. The fix is to rename the local to fileSecondaryId everywhere it appears in both methods.

The variable is local in each method, so nothing outside them can reference it. The method name getSecondaryId is already spelled correctly and stays as it is. The logic stays the same: the same showView call, the colon replacement, the Random branch for new files, and the return value. No test is needed beyond a compile. If one exists for getSecondaryId, it should still show that "C:\a.xml" maps to "C#\a.xml" and that a new file gets a different id on each call.